The pinned-image preview lambda and its callback properties carry opaque numbered names, such as ComposableSingletonsMessagePinningKt9 and its _2 through _8 siblings, which say nothing about what they do. They should get descriptive names so the preview code is readable and easier to maintain.

Right now lambda_8 in ComposableSingletonsMessagePinningKt wraps a lambda called ComposableSingletonsMessagePinningKt9. That lambda renders a PinnedMessageCard for an image message whose isExpanded comes from a remembered MutableState. Its callbacks all have numbered names. The _1_1 one toggles the expanded state. The rest are empty no-ops, and only the rewind one takes a Float. The numbering says nothing about the role of each property. Neighbouring entries already use names like ExpandedFilePinnedCardSample and CollapsedTextPinnedCardSample, so I'll call this one ImagePinnedCardSample. The callbacks get noOpImage… names matching their parameter. The toggle becomes ImagePinnedToggleExpanded.

This is a pure rename with no change in behaviour. The composableLambdaInstance key -494554657 and its flag stay the same, so only the referenced value changes here. Every reference to the old names has to move together. That includes the files holding the callbacks and the toggle class, and probably other places that use them, which still need a look. A compile plus a render of the lambda_8 preview, checking that a tap still flips expansion, is enough to confirm it.